The web bridge test only covers the admin page calling toast, copy-text and goto through the JavaScript bridge. Everything else a hosted page depends on is unchecked. That includes asking whether the user is signed in, reading the login token, putting a button in the title bar and getting its click back, showing an alert and learning which button was pressed, and closing its own window. A regression in any of these would break real pages without any test failing. I want a test that drives these calls the way a page script does and checks what the page receives back.

The one test that exists does all its setup inline. It signs in with SignedIn.enter and builds a bare FragmentActivity as the host. It opens "https://help.example/guide" through WebNavigator.openWebPage and checks that a CommonWebActivity was started. Then it builds that activity, waits for the R.id.web_view WebView, checks the last loaded URL, and pulls the "AndroidJSInterfaceV2" JsBridge from the shadow. The page and the WebView are locals. A second test needs exactly the same path to a bridge, so I pull it into an openPage helper. The page and webView become lateinit fields so that later assertions can reach the activity and the view. The first test then just calls openPage and continues as before.

The new calls differ from toast and copy in one way: they answer the page. The bridge hands its result back by evaluating JavaScript on the WebView, an SLApiCore.invokeWebMethod call that carries the callback id and the result. With Robolectric I can read shadowOf(webView).lastEvaluatedJavascript. So an answer(callbackId) helper waits until the last evaluated script contains the quoted id. It then cuts out the payload between "'id'," and ")}catch". That wrapper shape is an assumption about how the bridge formats its call. If the format changes, the helper is the single place to fix. Because it waits on lastEvaluatedJavascript, I have to read each answer before making the next call, since a later call overwrites it. That's why the test runs strictly in order: invoke, answer, then the next invoke.

Login comes first. login/isLogin should answer {"result":1} while signed in. login/getToken should answer the token as a JSON string, and I compare it with LoginManager.getInstance().getToken() rather than a literal. Other changes in this set move handlers such as LogoutJsHandler onto IApiModule.IApiMethod2. The callback path may be changing under these methods too, which is more reason to pin the answers down.

For window control, ui/setRightButton gets a single item titled "Share" with id 7. I wait until R.id.rightBtnContainer has one child and check that it is a TextView showing "Share". Clicking it should answer the setRightButton callback with {"id":7}. That is the real contract: the click is reported under the id the page chose, through the callback it registered.

ui/showAlertDialog with buttons ["Leave","Stay"] should put up a DialogFragment. I find it by scanning supportFragmentManager for a DialogFragment whose view exists, and I wait in idleUntil because showing it is probably posted. Then I check the message in tv_content. I also check that tv_left reads "Stay". That suggests the dialog puts the second button on the left, but I'm only asserting what the dialog lays out. Clicking tv_right should answer {"index":2}, so the index is 1-based as the page sees it. Pinning this catches an off-by-one in either the label mapping or the index.

Last, ui/closeWebWindow should finish the activity. I wait for page.isFinishing and then assert it. Each call uses its own callback id, cb1 to cb5, so the helper never matches an older answer. The test signs in through the shared SignedIn fixture and signs out in the existing @After. I need imports for LinearLayout, DialogFragment, LoginManager and assertTrue, and nothing outside the test has to change.